The code that saves a single issued movement uses meaningless local names. The person id and the machine id are both held in variables named only `str` and `str2`, and the array of column pairs is called `pair2Arr`. This makes it hard to check which value ends up in which column of the movement row, and easy to swap the person and the machine by mistake during later edits. I want these locals named for what they hold, so the save reads clearly and can be reviewed against the columns it writes. What gets saved must not change at all.

The save first checks that the credentials can still edit the store. It then reads the person's id and reads the machine pick from `machineState` twice, once for its id and once for its text, so both are null when nothing is picked. It builds an eleven-slot array of key/value pairs: `id` from a fresh `randomId()`, `type` "issue", `item_id`, `person_id`, `qty`, `machine_id`, `machine_text` cut to 300 characters, `meter` cut to 100, `note` passed through `sanitizeNotes`, `photo_id` and `at`. That array goes through `nonEmptyMap` and becomes an insert into "movements", queued after the file events. The logic is fine. The problem is that the person id and machine id sit in `str` and `str2`, which look interchangeable. When a reader scans the `person_id` and `machine_id` slots, nothing in the names confirms that the right value goes into each.

I am only renaming: `personId`, `machineId`, and `columns` for the pair array, because each entry is one column of the row. It is tempting to also read the machine pick once instead of twice, or to rename the unclear pair type `o3.g_2`. Both would widen the change beyond naming. The double read is documented in a comment and behaves the same, so I leave it as it is. Keeping this step behavior-neutral means any later logic change can be reviewed on its own.

Because nothing but names moves, the edge cases stay where they are. A null pick still yields null for both the machine id and the machine text. Every run still gets a new row id, so saving twice records two movements. The 300 and 100 limits still apply. `nonEmptyMap` still decides which entries survive, probably by dropping empty values, though that is worth confirming. The same naming pass belongs in the sibling code that handles a whole basket: `MovementWriter`, `ReloadItemsAction` and `SavePersonFlow`. Their fields and locals, such as `fileList`, `cache`, `draft`, `mapper`, `query` and `selectedTool`, describe the wrong thing, so they get names like `basket`, `person`, `machine`, `noteState` and `machineState`. All constructor call sites need checking so the arguments still line up.

A test should capture the resulting statement for a known person, pick, meter and note. It should assert that `person_id` equals the person's id, `machine_id` equals the pick's id, and the machine text and meter are trimmed at 300 and 100. It should also check that type is "issue", that a null pick leaves no machine values, and that two runs produce different ids.